The game-select screen adds its actors through opaque stage calls, `stage.a(...)` and `stage.d(...)`, that don't say what they do. Other screens use a mix of names for the same thing. The screen should add its actors and give the scroll pane scroll focus through readable, consistent stage method names, so the code can be understood and maintained.

Right now the screen puts the title label, back button, settings button and name label on the stage with `stage.a(...)`. After laying out the scroll pane and restoring `scrollPosition`, it calls `stage.a(scrollPane)` and then `stage.d(scrollPane)`. From how it is used, `a` adds an actor and `d` hands the scroll pane scroll focus. Nothing in the names says that. Other screens are inconsistent too: some use the same letters, some use `add`, and some use `addPanel`/`addScrollPanel`. I'll switch this screen to the standard scene2d names, `addActor` and `setScrollFocus`. That matches what the calls do and what the neighbouring screens are moving to, so I'm not inventing a local alias.

The order of calls must stay the same. Scroll focus still comes after the pane is added, and actors are still added in the same sequence so draw order holds. Any remaining callers of the old stage methods elsewhere in the project still need a look so everything compiles. A quick check should confirm that the scroll pane on this screen still gets scroll events and keeps its restored position.